Sharing a link to WeChat fails when the icon URL returns something that is not an image, for example an error page that says "not found". In that case no share request is sent at all. The link should still be shared, just without a thumbnail. The behaviour also needs a test that simulates a device, where bytes that are not an image decode to no bitmap.

In WeChatSDK, ShareLinkUrl fetches the icon on a background thread with BitmapFactory.decodeStream on the URL's stream. It passes the result straight to Bitmap.createScaledBitmap at 120x120 and then calls bmp.recycle(). On a device, decodeStream returns null for bytes that are not an image, so createScaledBitmap throws. The message is never built and SendMessageToWX is never reached. The fix in the code is to make thumbBmp null when bmp is null, recycle only a non-null bmp, and still call CreateWXMediaMessage and SendMessageToWX. The comment should be extended to cover this case. I still need to check that CreateWXMediaMessage copes with a null thumbnail and leaves thumbData unset instead of scaling it. The guard implies it does, but I should read that code.

For the test, Robolectric by default turns invalid data into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. A local HttpServer serves a 9-byte "not found" body at /icon, and I call ShareLinkUrl on scene 1 with that URL. The share runs asynchronously, so the test polls the recorded requests for up to 500 passes of 10 ms each and stops the server in a finally block. It should assert that exactly one request was sent and that its message.thumbData is null.